Two behaviours in the lite tools have no test guarding them. First, on the change-speed preview, a user who seeks into the clip, switches to another app and comes back should see playback carry on from the same point, not from the start. Second, the MD5 tool should still give the exported copy a different hash when the device's extractor does not report the clip's frame rate. Both problems are easy to bring back without anyone noticing, so each needs a regression test that fails when it breaks.

The job tests already drive the home screen with helpers such as startHome, screen, clip and export. The clip helper registers a video track with ShadowMediaExtractor and always sets KEY_FRAME_RATE from the clip's rate. That means no current test covers a track without a frame rate, and none covers the speed preview going through a pause and resume. I want one test for each, written from the user's side, and no change to production code here.

For the preview, I open SpeedPreviewActivity from the home_item_video_change_speed entry, seek to 1500 ms, and take the activity through pause then resume. The cleanest handle for that is probably the controllerOf helper in AppSteps, which I need to import; I still need to check that it returns a controller whose pause() and resume() can be chained. Then I assert getCurrentPosition is 1500 within 100 ms, because the position a player reports is not exact.

For MD5, I build the clip the normal way and then call ShadowMediaExtractor.reset(). I register a plain AVC 320×240 format with no frame-rate key, under the same DataSource as the clip, so the tool sees a track without a rate. The tool needs the VIP state, so I call becomeVip the way the other MD5 tests probably do. I export with home_tool_modify_md5 and btn_update, then compare the md5sum of the source file and the output file. If they differ, the tool did not quietly copy the file or fail. I also need to confirm that assertNotEquals and DataSource are already imported in this class.